BeverageClubDetailsFragment does not compile. It imports navArgs from a package that does not provide it, and it calls setStatusBarAndIconsColour with an argument name the helper does not accept. The beverage club details screen needs to build and run again, with the same white status bar and dark icons.

The fragment hides the action bar and sets a white status bar through setStatusBarAndIconsColour, passing isDarkTextBlack = true. It probably also reads its arguments through navArgs, imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment. The same wrong import turns up in several other fragments, including StoreAIOrderDetailFragment, StoreAIActiveVisitFragment, ConnectOnboardingFragment and NhlGamePinSelectionFragment. So the fix is the same small import correction in each, not a local workaround. I point the import at androidx.navigation.fragment.navArgs, which the new fragments already use.

For the status bar, the helper's parameter now seems to be called lightStatusBars. I still need to check its definition in BaseFragment. Dark icons on a white background still mean true, so I keep the value and rename only the argument. Nothing else in the compose setup changes. The test that matters is that the project compiles. Beyond that, I should open the screen from navigation and confirm the arguments arrive and the status bar icons are dark on white.